The login screen calls shared helper methods with single-letter names. One supplies request headers, one shows a toast, one checks whether an app is installed, one writes a log line and one turns a server message into display text. A reader of the login code cannot tell which helper does what without opening each one, and the screens that share these helpers have the same problem. The helpers should have names that say what they do. Behaviour must not change: login, captcha loading, third-party sign-in and their error messages should all work exactly as they do now.

The login activity leans on a few utility calls whose names say nothing. `CommonUtils.a()` is passed to every request builder through `.a(...)`, so it returns the header set for the captcha, SMS-code login, third-party login and captcha-verification requests. `CommonUtils.f(context, text)` shows the prompts when the phone number, SMS code or picture captcha is empty. `CommonUtils.c(this, packageName)` decides whether the QQ, WeChat or Weibo branch starts authorization or shows the "not installed" toast. `LogUtils.c(tag, msg)` logs failures and auth progress. `MessageUtils.a(loginBean.getMsg())` produces the text shown when a login response reports failure.

I want to rename these to `getHeaders`, `showToast`, `isPackageInstalled`, `log` and `formatMessage`, and update the call sites. These are the names a reader would reach for anyway. `showToast` also matches the activity's own `showToast(...)` helper that already sits next to these calls, so the two read alike. Another option is to leave the helpers alone and wrap them in local private methods in each activity. That would spread the fix across every screen and leave the unclear names in the shared classes, so renaming at the source is the better choice. Another option is to inline the helpers, but then the header logic would be copied into every request, and that logic has to stay in one place.

The rename has to be exact per overload. `CommonUtils` and `LogUtils` may have other methods also called `a`, `c` or `f` with different parameter lists, possibly doing unrelated work. So I need to rename only the specific signatures used here: the no-argument `a()`, the `(Context, String)` forms of `c` and `f`, the two-string `c` on `LogUtils`, and the single-string `a` on `MessageUtils`. Renaming by text search would be wrong. I'll use the IDE's signature-aware rename, or check every match by hand, so that no unrelated overload gets caught up. The `.a(...)` and `.b(...)` calls on the OkHttp builder chain and the `d_2` callback type belong to a different API and are left alone here.

These helpers are shared. The favorites, replies and phone-verification screens also import `CommonUtils` and `LogUtils`, so every caller across the project has to move to the new names in the same change, or the build breaks. That is the main thing to get right: one complete rename, with no old name left on any call path, and no old names kept behind as aliases.

Nothing about behaviour should move. The empty-field checks still run in the same order, phone, then code, then picture captcha, with the same Chinese prompt strings. The picture captcha is still required even though only phone and code go with the request, as the existing comment says. Package checks use the same package names. A failed captcha load is still only logged. Failure messages still pass through the message formatter before reaching `showToast`. None of the strings or conditions in this activity change.

For verification, a clean compile of the whole project is the first check, because it catches any leftover caller. After that, a test on the renamed helpers should pin down the same results as before. The header helper should return the same headers. The install check should return true for an installed package and false otherwise. The message formatter should give the same output for a sample server message. On the login screen, each empty-field case should still show its own prompt, and each third-party button should still take the right branch depending on whether the app is present.